Movement prediction gets acceleration backwards: it treats braking as 1 per tick and speeding up as 2, the reverse of Robocode's physics. The angle-density picks also treat headings just either side of north (e.g. 6.27 and 0.01) as far apart. Both distort aiming and dodging.

Right now getNextVelocityA moves a negative velocity toward zero by 1 and raises a non-negative one by 2 up to the cap of 8. Robocode brakes at 2 per tick and accelerates at 1, so the two steps are swapped. I only exchange the constants and leave the branch structure and the zero and 8 limits as they are. In both density loops, the weighted one and the unweighted one, I compare angles with a raw difference. Near north that difference is close to 2π, so a cluster that wraps across zero gets split and scores low. Wrapping the difference with Utils.normalRelativeAngle before taking its absolute value fixes this without re-normalising the stored angles.

A test should feed angles such as 3.0, 3.01, 6.27, 0.01 and 0.02 with equal weights to getBestWeightedIndex. It should expect 6.27, which now counts its neighbours across north. The same raw-subtraction problem exists in TesterBullet and in the LightningSpeed danger code, so those need the same wrapping.